When the YouTube thumbnail response lacks an item for a channel, that channel disappears from the channel list. It also disappears from the saved copy. Every channel should stay listed in its usual order, and only the answered channels should get a thumbnail. Partial API answers shouldn't hide channels from users.

Right now the thumbnail handler walks mLiveChannelsList. For each channel it scans the returned items looking for one whose id equals the channel's first id in chanelIds. Only on a match does it build a new Channel carrying the medium thumbnail URL and add it to youtubeThumbnailList. So a channel with no matching item is never added, and the list shown and saved shrinks to whatever the API happened to answer. That is the bug. The fix is to start each iteration with the original channel. I replace it with a copy carrying the thumbnail when a match is found, break on the first match as now, and always add the result after the inner loop. That keeps the order and the count of mLiveChannelsList. I also need to update the comment that currently says unmatched channels are left out.

The existing test expects only the answered channels' names. It should instead expect every name from Channel.getAllChannel() in order. It should check that the first channel has the served thumbnail and an unanswered one keeps an empty thumbnail. It should also check that the saved JSON equals the shown list. The test that checked the saved array's size of 1 should now check the first entry's thumbnail instead.